Three small problems in the fake tweet editor. First, the time picked in the time picker should be treated as India time (GMT+5:30) instead of the phone's own zone. Second, the "Twitter for OS" toggle should only show or hide its dot and label, without changing other state. Third, unchecking likes hides the time row based on the wrong checkbox, so the row can vanish while retweets are still on or stay when it should go.

Right now the onTimeSet callback builds its Calendar with Calendar.getInstance(), which uses the device's default zone. It then formats with a SimpleDateFormat using "hh:mm a", which also uses the phone's default zone. I want the Calendar pinned to TimeZone.getTimeZone("GMT+5:30") so the hour and minute are set in that zone. The formatter's own zone still needs a look to confirm the text matches what the user picked. TimeZone also needs to be imported if it isn't already.

The OS-label checkbox listener also writes isCheck true or false as a side effect. That flag probably belongs to some other control, so I'm dropping those writes and leaving only the visibility toggles. Any other reader of isCheck needs checking. In the likes branch, when likes is unchecked the code looks at commentcb before hiding viewTime. It should look at retweetscb, which lines up with the txtReTweets visibility test just inside it. A test should uncheck likes while retweets stays checked and confirm viewTime stays visible. It should also confirm that a picked time displays unchanged.